The auto-resizing edit text can hang the UI thread. When the text is so long that it never fits, or when the width it is checked against is zero or stale, the shrink loop never ends. Typing should shrink the text to fit, sizing against the view's current width, and stop at a floor instead of spinning forever.

Right now the text watcher's afterTextChanged calls autoResize with measuredWidth times 0.95. That measuredWidth is a value captured earlier, probably inside a one-time layout listener. If the view is later resized, the limit no longer matches, and if the capture ever saw zero, the limit is zero. autoResize starts from the alipay_account_textsize_edit dimen on every call and loops until the text fits. It sets the size, measures the string, and breaks only when the measured width is at most maxWidth. With a zero or negative limit and any non-empty string, that never happens.

I'll read getMeasuredWidth() at the moment the text changes, so the limit tracks the live width. I'll also add a floor to the loop's exit: it breaks once textSize is at most 0.1f. I still need to check how textSize is reduced inside the loop, so I know the floor is actually reached and never stepped past into negative sizes. A test should give the view a zero width, or a very long string, and assert that autoResize returns with a small positive size.